The SnowFill shorted-item mapping no longer compiles against the current domain model. Several model classes renamed their constructor parameters, among them ShortedItem, ProcurementListIdentity, FulfillmentItem, ProcurementItem and ProcurementListMetadata, and the fulfillment entity now takes a Double quantity. The SnowFill adapters still pass the old names and types. They need to map onto the current models again, without changing what they convert, so the module builds.

Today SnowFillShortedItem's secondary constructor passes the Int shortedQuantity straight into SnowFillFulfillmentEntity's fulfilledQuantity. That parameter now expects a Double, so I convert it with toDouble(). In transform(), the ShortedItem call still uses shortedItemIdentity for the procurement-list identity, suggestedReplacementItem for the item identity, and substitutionType = null. The model now calls these procurementListId, shortedItemIdentity and containerId. I remap them so the same source data lands where it did before. One SnowFill identity still feeds both fields, and a null identity still leaves both null. I also fix the comment that names the two fields. I prefer renaming at the call sites over adding aliases or wrappers in the domain model, because the adapters are the thin layer meant to track that model.

The same renames reach other adapters. The container, the fulfillment item and its identity variant, the procurement item, the container identity and the list metadata all need their named arguments updated. The contract of ShortReasonCode.valueOf stays unchanged: it still throws IllegalArgumentException for an unknown name. A test should pin down the quantity conversion, the null-identity case leaving both fields null, and that both fields derive from the single identity.